The list adapters in the app still write an explicit cast, such as (TextView) or (ImageView), in front of every findViewById call. These casts have been redundant since findViewById became generic. Lint and the IDE flag each one as a warning, and the view-binding code is noisier than it needs to be. Clean these up in MyJobsAdapter and in the other adapters so that view lookups read plainly. Behaviour must not change.

In MyJobsAdapter's getView, each holder field is assigned from itemView.findViewById with a leading cast. That covers tv_id, tv_name, tv_bdate, tv_phone, tv_cur_email_filtjob, tv_cur_add_filtjob, tv_cur_exp_filtjob and img_photo. findViewById is generic and infers its return type from the target it is assigned to. Because each holder field is already declared as TextView or ImageView, the cast adds nothing, and the compiler probably flags it as redundant. A few lines in JobFilterAdapter and MerriageFilterAdapter already use the cast-free form, so dropping the casts makes the code consistent. I considered moving to view binding instead. That would touch layouts and build configuration, which is far beyond a warning cleanup.

Removing the casts does not change where a type mismatch would surface. It would still fail at the same call site, at a cast the compiler inserts there, rather than at an explicit one. In either case it is still a ClassCastException at runtime. So the holder field types must stay exactly as they are, and I am not changing any declarations or IDs. The same mechanical edit goes into MyBioDataAdapter, MyBioAdapter, JobFilterAdapter and MerriageFilterAdapter. The ImageView and LinearLayout imports probably remain in use for the holder fields, but that still needs checking. There is nothing new to test. The check is that the module compiles and the lists still bind their rows as before.